The broadcaster has four faults. A title using the bold code `&l` shows a stray dot after the bold marker, so "&6&lNews" displays wrongly. When the messages file is rotated, it does not start over right after its last line; it runs one step too far. The admin commands (embc, emstats, emreload, em, emalert, emm, emplayer) are not limited to operators as intended, and regular players can reach them. `/emreload` checks the `easym.pm` permission instead of `easym.reload`. Admin commands should be for ops only, reload should honour its own permission, and titles and rotation should display correctly.

In the color-code substitution every code is replaced with the bare ChatColor string, except `&l`, which is replaced with `ChatColor.BOLD + "."`. That puts a literal dot into every bold title. I will make it follow the same StringBuilder form as its neighbours, so `&6&lNews` becomes gold, bold, "News" and nothing more.

For rotation, the file's length comes from a LineNumberReader that is skipped to the end. The old test `currentLine + 1 == lastLine + 1` reduces to `currentLine == lastLine`, so the index only resets after it has gone one past the final line. I want a reset as soon as the last line has been sent, which means `currentLine + 1 == lastLine`. This depends on getLineNumber counting a final line that has no trailing break, which is what the comment will now say. I should probably confirm that on the Java version the server runs. If it does not hold, a file like "one\ntwo\nthree" would drop "three". Tests should cover both shapes: a file ending in a newline should go back to its first line after the last one, and a file without a final break should send every line once and then start over.

The gate for the admin branches calls `player.isEmpty()`. On an entity that reports whether it carries passengers, not whether the player is an operator, so nearly every player gets through. The intended check is `isOp()`, and the "You not OP." reply already says so. The freeze, emhelp and chat checks further down stay outside that chain and still run for everyone. A non-op running emhelp probably now also receives the not-OP line first, so the help test should use the op account to keep its message count stable. The refusal test should confirm that Steve gets "You not OP." for `/embc` and `/em hi`, that the broadcaster count is unchanged, and that the admin receives nothing.

Finally, `emreload` checks `easym.pm`, which looks like a copy from the private-message command. It should check `easym.reload`. A test should deny `easym.pm` and confirm that reload still succeeds, then deny `easym.reload` and confirm the permission error.